The fast-send command edit dialog no longer builds now that view lookups are treated as possibly returning null. Assigning their results to non-null fields, or calling methods on them directly, is a type error. The dialog should compile again and keep behaving as before: show the encoding, hex, ASCII and name fields, and save on click.

The dialog pulls tvEncoding, etHexValue, etAsciiValue and etName from `view.findViewById` into non-null `TextView` and `EditText` properties. It also calls `setOnClickListener` straight on the `btnSave` lookup. Those lookups are now typed nullable, probably because of a nullability annotation on the lookup. So the non-null property types no longer accept them, and the direct call on `btnSave` needs handling too. The layout `pixel_spp_edit_fast_send_dialog` is expected to always contain these ids. A missing view is a programming error, not a state to tolerate. So I assert non-null with `!!` at each lookup. That keeps the non-null field types, so the rest of the class (setting tvEncoding.text, reading the fields on save) stays untouched. Making the properties nullable or using safe calls would spread `?.` through the save logic, and a broken layout would quietly turn into a save button that does nothing.

The new Robolectric tests use the same `!!` style on lookups. They should check that opening the dialog for a new entry shows "hex". They should also check that filling in name and value and pressing save adds a row with that name and value to the list.